The change-password screen has three password fields (old, new, confirm), each with an eye icon that toggles between masked and visible text. The toggle code sets the input type with bare numbers, 129 and 145, and only one of the three places has a comment explaining them. A reader cannot tell what these values mean without looking them up, and they are easy to mistype. The toggles should express their intent in readable form while behaving exactly as they do today.

Each of the three toggle handlers for etOldPsw, etNewPsw and etConfirmPsw picks an input type and an icon based on isClicked. When isClicked is true it uses 129 with the eye-invisible icon, and otherwise 145 with the eye-visible icon. The only explanation is a comment in the first handler. It says 129 is the text class (1) plus the password variation (128), and 145 is the text class plus the visible-password variation (0x90). The other two handlers repeat the numbers with no comment, so anyone reading them has to trust that they match.

I'll build the values from the framework's InputType flags instead: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Once the code names the constants, the comment is redundant, so I'll drop it. I considered a shared private constant or a helper for the three copies, but that restructures more than the task needs. Using the framework names directly in each branch keeps the handlers the same shape and makes each one readable on its own. This needs an import of android.text.InputType and nothing else.

Behavior has to stay the same. The text class and the two variations occupy different bits, so OR-ing them gives the same values the comment describes: 129 for the masked state and 145 for the visible state. The branch logic, the icons, and the later setInputType calls stay as they are, so the eye toggling should look unchanged. If there is a test, it should check that after a toggle each field's inputType equals the combined flags for that state and that the icon matches: masked with eye-invisible, visible with eye-visible.